The cover photo screen in step two of listing a place does not share state with the other step-two screens. The photo, title and description screens and their hosting activity now work from one shared listing view model, but this screen still asks for the older step-two view model and uses an outdated base-fragment hook. A cover chosen here must be visible to the rest of the flow.

Right now `CoverPhotoFragment` overrides `getViewModel()` and fetches `HostStepTwoViewModel` from `ViewModelProviders.of(callback!!, ...)`. The base fragment's hook is `createViewModel()` now, as `HostTripsFragment` already uses, so this override no longer matches. The bigger issue is the class key. `ViewModelProviders` returns one instance per class per owner. The hosting activity and the title and description fragments all resolve `ListingEditViewModel`, so asking for `HostStepTwoViewModel` would create a second, separate instance, and the cover choice would be lost. `ListingEditViewModel` extends `HostStepTwoViewModel`, so I can fetch it by that class and keep the declared return type and the fragment's generic parameter as they are. That keeps the change small, and the cover selection lands in the shared instance. `callback!!` still has to be set when this runs, as the existing comment says.

`CoverListBuilder` also needs a fix. It declares the receiver-style function type `EpoxyController.() -> Unit` as its supertype, and I don't think Kotlin accepts an extension function type as a supertype. I'll switch it to the plain `(EpoxyController) -> Unit`. The call sites should still line up, but I'll check its `invoke` signature. A test should pin down that this fragment and the hosting activity resolve the same view-model instance.